The static injector setters for CargoRequestActivity have misleading names. setRequestDependency actually assigns the view model factory, and setRequestHelper assigns the Session. Readers have to open each body to see what gets set. Each setter should be named after the field it assigns.

In CargoRequestActivityInjector, setRequestDependency stores a CargoRequestViewModel.CargoRequestViewModelFactory into activity.viewModelFactory. setRequestHelper stores a Session into activity.session. Neither name says which field it touches, and the javadoc has to make up for that. The same naming drift shows up in other injectors, such as the BLFieldViewer, CargoRequest, CargoDetails, OfferViewer and FreightRequest ones. I'm renaming the whole family to a consistent pattern of set plus field name, so these become setViewModelFactory and setSession. I'm not adding more javadoc, because a name that matches the field is enough.

The bodies and parameter types stay as they are, so behaviour doesn't change. Every caller has to be updated, most likely in the generated component wiring (AppComponentImpl) and in any tests. I'll search the project for the old names so nothing still points at them. A compile plus a simple test is the check: inject through the renamed setters and assert that the activity's viewModelFactory and session fields hold the objects that were passed in.